The shared UI helper and sound manager have names that mislead. The counter every screen bumps each tick is called a scroll offset, but it is really a general per-screen counter: an idle timer, a load-step counter, an animation phase. The number reader, the label and background setters, and the sound fields that the options screen uses have similar problems. Other screens, such as settings, confirm, intro and stage, show the same confusion. I want these members given accurate names everywhere they are used, so the screens read correctly, with no change in behaviour.

Right now `OptionsScreen.enter` resets `Ui.scrollY` and loads `Ui.lines` from string block 14. It sets entry 3 to "声音 开" or "声音 关" depending on `SoundManager.muted`, then calls `Ui.setLabels` with strings 20 and 23 and `Ui.setBgColor(0)`. `tick` increments `Ui.scrollY` and zeroes it on any key. Key 6 advances `selection` only while it is below `Ui.lines.length - 1`. Item 0 chooses between state 18 and state 10 using `contextData[150]` and `Ui.readNumber(154, 4)`. Item 3 toggles mute only when `SoundManager.popupTimer` is 0 and refreshes the label either way. The logic is fine. The names are the problem.

`scrollY` never scrolls anything. In the stage loader it counts load steps, in the settings and confirm screens it is an idle timeout checked against 200, and in the intro it drives the frame phase. A neutral name like a position counter fits all of those uses. `popupTimer` reads better as a count of flash frames. `readNumber` reads a packed multi-byte value out of `contextData`, and its name should say so. `setLabels` really sets the status text.

I am renaming across the whole project instead of adding aliases. Aliases would leave two names for one static, and some screens would keep using the wrong one. That means every caller changes together: the settings, confirm, intro and stage screens, the blinker or scroller helper those screens call, the `GameScene` fields that get clearer names in the same sweep, and `playSound` in the sound manager. Whatever else still references the old members needs a project-wide search, because any leftover reference simply won't compile. The comment "Any key restarts the scrollY count" in `tick` still uses the old name and probably deserves a follow-up edit.

Behaviour has to stay identical, so a test should pin the observable results. Entering the options screen shows the correct sound label for both mute states. Toggling on item 3 is skipped while the flash counter is nonzero, but the label still refreshes. Selection never goes past the last menu entry. Item 0 returns 18 when `contextData[150]` is 0, or when it is 4 and the packed value at 154 is 0. Otherwise item 0 returns 10.